The video metadata repository interface only lets callers observe the full list of downloaded-video metadata. Offline video features also need to store new metadata, look an entry up by id, remove one, and wipe everything, each with success or failure reported.

Right now VideoMetaDataRepository exposes a single property, allVideosMeta, a StateFlow of DownloadVideoMetaData. Its doc comment says new collectors get the current list first. Nothing in the contract covers writes or single-item reads, so callers probably go around the repository or cannot do these operations at all. I'm adding suspend operations that return Result: addVideoMeta returns the id as a String, getMetaById returns the item, and deleteMetaById and clear return Unit. Storage or lookup failures then come back as values instead of thrown exceptions.

I'm also changing the property to a function, getAllVideosMeta(), so every member of the interface reads the same way. The StateFlow type and its doc comment stay. Because the member changes shape, every implementation and every reader of allVideosMeta needs updating, and I still need to find them. Tests should check that adding an item shows up in the flow, that a lookup by an unknown id returns a failure Result, and that clear empties the list.